The CSS loader tests only check that stylesheet text parses into rules. Nothing checks that a stylesheet written across several lines, with line breaks and indentation, actually styles a form's controls through `Form.applyStylesheet`. Authors write stylesheets this way, so that path needs lasting coverage.

The existing tests in CSSLoaderTest work at the sheet level. They check that a rule's first declaration holds a ColorValue of the expected colour and that `getRulesCount` matches. They never hand the text to a Form. A multi-line stylesheet probably goes through a different path when applied to a form, returning a Response and matching controls by type. A parse-only test would not catch a newline inside a block, a trailing newline, or indentation breaking that path.

So I'll test the whole path rather than add another parser test. I'll build a Form, add a FlatLabel (named `lblInfo`, though the selector matches on type), and apply a type selector whose block spans lines and ends with a newline. The test should pin two things: the returned Response is not an error, and the label's back colour becomes `Color.RED`. That needs `assertFalse` plus imports for Response, Form and FlatLabel. No production code should need to change for this.